Avatar and station images across the driver app are loaded through the project's own `ImageLoader` wrapper. The banner loader also extends that class. We want every screen to load images directly through Glide, and we want the banner's image loader to extend the banner library's own loader base class. The aim is to stop depending on the in-house wrapper.

Today `OrderListAdapter` builds the station avatar URL from `getImageBaseUrl()` plus `getStationHeadImg()`. It loads that URL through `com.brivirix.driver.ImageLoader.with(context)`, using the sinopec drawable as both placeholder and error image. The same wrapper call appears in the other adapters, in `ReceiverDetailActivity` and in `ProfileActivity`. `GlideImageLoader` even extends the wrapper while also calling it. Because the call chain is the same shape as Glide's (`with`, `load`, `placeholder`, `error`, `into`), swapping the entry point to `Glide.with` is a mechanical change. The URL composition and the fallback drawables stay untouched. Rewriting each call site into some new helper would add nothing.

Every file that imports the wrapper has to change together. `GlideImageLoader` needs to extend `com.youth.banner.loader.ImageLoader` so the banner keeps working. Whether the wrapper class can then be deleted, and whether the Glide dependency is declared, still needs a look. A check should confirm that the order row still shows the sinopec fallback when the station image is missing or fails.